The tests for the boss home tab and its analysis screens carry item codes from an outside checklist in their names and in the class comment: "B1-B11", "b1_", "b3_b4_", "b10_" and so on. Those codes mean nothing to someone reading the test suite. They also go stale as soon as that list is renumbered. Sometimes one test covers two items, and the name then reads awkwardly. The tests should be named and described only by the behaviour they check, so that a failure report reads on its own. The assertions and coverage stay exactly as they are.

HomeJobsTest holds nine numbered cases covering b1 through b11, and a class Javadoc that opens with "B1-B11:". Each method name joins a code prefix to a readable description, for example b7_goodsSalesByCategory or b5_b6_trendsOfSalesAndGuests. The descriptive half already says what is checked: today's figures for the selected store, switching store, sale preview and detail, trends, goods by category, service by project, foster by house type, receipts by pay method, and pre-store and card income. The prefix adds only a cross-reference to a list that lives outside the code.

The cause is a naming convention that ties the tests to that external numbering. The combined names b3_b4_ and b5_b6_ show the strain, since one method has to stand for two items. I keep the descriptive suffix of each name and drop the prefix. I also cut "B1-B11:" from the Javadoc, so it now starts with "The boss home tab and the analysis screens it opens…". The rest of that comment stays as it is: store 201, the day offsets from stubs/server/data.json, and the tall screen.

I could keep the codes in a comment above each test, but that would leave the same coupling in place, just less visible. I could also rename the methods more freely. But the suffixes are already accurate behaviour descriptions, so keeping them is the smallest change that makes each name stand alone. Splitting the combined tests into separate methods per item would change structure for no gain. A single flow that checks the sale preview and then its detail is a reasonable unit.

Edge cases come down to JUnit discovery. The methods stay public, void and annotated with @Test, so discovery is unaffected. Order does not matter, because the tests do not depend on alphabetical execution order. Each one builds its own Activity through home() or open(...). The old prefixes happened to sort in a numeric order of sorts, with b10 and b11 landing before b2. Nothing I can see relies on that. The new names are each unique within the class, so no overloads collide.

Other places might refer to these method names or the B-codes: a test filter in a build script, a CI config listing single tests, docs, or sibling test classes that follow the same pattern. That still needs a look across the project. Probably the other test files with similar prefixes get the same treatment, so the suite stays consistent. Any mention of "B1" and the like in a README or test plan should be checked too.

No test needs to pin this down. The change is behaviour-neutral. The check is that the whole class still compiles and runs green under Robolectric with the same nine test methods, and that the assertions inside each body are untouched. The figures they check, such as "1210.00", "￥780.00" and "暂无数据", stay the same.